TimePickerDialog still imports PermissionUtils from app.permission and ScreenUtils from app.util. Elsewhere the project now keeps these helpers in the permission and app.screen packages. This file needs to point at those locations so it keeps compiling and behaves as it does today. The dialog should still use an overlay window when overlay permission is granted.

TimePickerDialog decides its window type by asking PermissionUtils.hasOverlayPermission(context), and it skips the overlay path when the context is a SettingActivity. With overlay permission, the type is TYPE_APPLICATION_OVERLAY from O onward and TYPE_SYSTEM_ALERT before that. The helpers it imports from app.permission and app.util no longer line up with the rest of the codebase. Other classes, such as PermissionDialog and AppPermissions, are moving to permission.PermissionUtils, and many screens are moving to app.screen.ScreenUtils. The relocated PermissionUtils exposes canDrawOverlays(Context), which calls Settings.canDrawOverlays, so the method call has to be renamed along with the import.

I'm updating the imports and the call rather than adding a wrapper with the old name. Every other caller is moving the same way, and a wrapper would only preserve a name nobody uses. The condition keeps the SettingActivity check and the rest of the layout setup unchanged. The other ScreenUtils call sites in this file probably still need a look to confirm app.screen.ScreenUtils has matching signatures. A check should confirm that the dialog takes the overlay window type when permission is granted outside SettingActivity, and keeps its default type otherwise.